A supplier form whose main brand list holds a null entry cannot be round-tripped through JSON. Turning the form into JSON fails on the null brand, and reading back a list that contains a JSON null fails as well. Null brands should come out as JSON null and be read back as null, with list order kept.

When the form is serialized, the code wraps each entry of mainBrandList in a new JsonPrimitive. With a null String, Gson's constructor probably throws a NullPointerException, so the whole form fails to serialize. On the way back in, the loop guards with array.get(i) != null. That test never trips for a JSON null, because Gson gives back JsonNull.INSTANCE rather than a Java null. The code then calls getAsString on a JsonNull, which probably throws an unsupported-operation error. The else branch that adds null at index i exists, but it cannot be reached for real input.

I'll write JsonNull.INSTANCE for a null brand, and widen the read guard to also check isJsonNull(). That way both sides agree and the null slot sits at the same index. I'm keeping the plain != null check as well. Skipping nulls is not an option, because that would shift positions.

A test should take a list like "a", null, "b", serialize it, check that the output array holds a JSON null in the middle, and then check that deserializing gives the same three-element list back.